The location-tracking module does not build. Other code reaches the tracking singleton through `LocationMonitor.getInstance()`, but the class only offers an `instance` property, so those calls do not resolve. The monitor also imports the coordinate converter from a package that is no longer where the converter lives, and it reads the tracking strategy from `StrategyManager` in a form that probably no longer matches that class. The module should compile again so the service, the lifecycle observer and the notification code can all reach the same monitor.

Today `LocationMonitor` exposes its singleton only as a lazily built companion `val instance`. `LocationLogic`, `CFGpsManager` and `CFLocationService` all call `LocationMonitor.getInstance()`, while `NotificationHelper` uses `LocationMonitor.instance`. I want both forms to work, so I am adding a companion `getInstance()` that returns the same `instance`. That keeps one lazy singleton and leaves its construction time unchanged. A Kotlin companion `val instance` already compiles to a JVM getter called `getInstance()`, and a function with that name would clash with it. Putting `@JvmName("monitor")` on the new function avoids the clash. The other choice is to rename the property and fix every caller, but that touches more files for no benefit.

The converter import points at `v1.CoordinateConverter`. The converter now lives in `top.brimetor.cf_location.util`, so I am changing the import. Its `wgs84ToGcj02` takes longitude first and returns `[lat, lng]`. I still need to check that the call sites in this file pass the arguments in that order and read the result that way. The strategy reads in the constructor and in both provider-selection paths use `StrategyManager.getInstance().strategy`. I am switching them to `getStrategy()`, which probably matches how `StrategyManager` exposes the strategy now; I should confirm that before building.

Behaviour should not change. `intervalMillis` is still `intervalSeconds * 1000` and is read once when the singleton is built. The provider cap still comes from `maxProviderCount`. A test should check three things. First, `getInstance()` and `instance` return the same object. Second, with the default config of 5 seconds and 10 m, the monitor ends up with 5000 ms and 10 m. Third, with `maxProviderCount` of 2, continuous mode never adds the network provider.